On the company profile header, album handling has two problems. When I view my own company and have not uploaded any album images yet, the "edit album" button is visible but tapping it does nothing, so there is no way to add the first photos. When I view another user's company that does have album images, the album area is shown but the photo strip is not filled in. The owner should always be able to open the album editor, and visitors should see the company's photos when there are any.

Today the header binding in ReceivedGiftModuleAdapter branches on whether companyHeadItem.getUser_id() matches UserSession.getInstance().getUid(). In the owner branch it makes fl_album and tv_edit_album visible. However, the click listener that launches CompanyEditAlbumActivity, passing COMPANY_ALBUM and MAX_NUM and using startActivityForResult with request code 1000, is attached only inside the check that attaches are non-null and non-empty. With no attaches, the button shows but never gets a listener, so an owner with an empty album can't start editing. In the non-owner branch with attaches present, the code sets fl_album visible and hides tv_edit_album, but it never makes rv_album visible and never gives it a layout manager or an adapter. That matches the blank strip visitors see.

The fix for the owner is to attach the listener right after tv_edit_album becomes visible, before the attaches check, and to drop the copy inside it. Then the button works whether or not the album has images. getAttaches() may be null in the empty case, so CompanyEditAlbumActivity probably needs a check to confirm it handles a missing or null COMPANY_ALBUM extra. For the visitor branch, I would bind rv_album the same way the owner path probably does: make it visible, use a horizontal LinearLayoutManager, and set an AlbumAdapter2 with R.layout.item_header_album. I still need to confirm that the owner path uses this same adapter and layout, and whether it also wires item clicks to a preview. A visitor would likely expect that too, but I'll leave it out for now unless it is trivial.

Because views are recycled, rv_album must be explicitly set to VISIBLE in the visitor branch. The owner's empty case sets it to GONE, and that state could carry over. Tests should cover three cases: an owner with no attaches taps edit and CompanyEditAlbumActivity opens; an owner with attaches still opens it; and a visitor with attaches sees a populated, visible horizontal list.